The server test classes each build a throwaway MAPR_HOME by hand: a conf directory, a mapr-clusters.conf naming test.cluster, and the same system properties. Each copy also clears those properties afterwards. The copies have already started to drift; some set maprfs.root or apiserver.dir and some do not. I want one shared setup so every class starts the API server against the same home.

Today ApiServerTest's start() creates a temp home and writes conf/mapr-clusters.conf with "test.cluster secure=false localhost:7222". It then sets mapr.home.dir, apiserver.dir and apiserver.authentication.pam.service, adds its own MapRBuildVersion file and apiserver.doc.url, and stop() clears all four properties. OjaiControllerTest, FilesControllerTest, MetricsControllerTest and MeteringTest repeat the same block with small differences. The metrics and metering tests also start ZooKeeper and write a cldb-standin.properties file. I'll move the common part into a TestHome.prepare(home) helper that returns the path, plus a startZooKeeper(home) for the two tests that need ZooKeeper.

The helper always sets maprfs.root to home/maprfs. FilesControllerTest creates that same directory itself, so that test is unaffected. ApiServerTest gains the property but should not care. Only the class-specific pieces stay in each test: the build-version file and the doc URL here, and the maprfs directory in FilesControllerTest. I'm dropping the per-class clearProperty loops because each class calls prepare before it starts the server. That means apiserver.doc.url now outlives this class, so any test that depends on it being unset still needs a look. The existing assertions are what should confirm that the server still starts and serves correctly against the shared home.